The "Pesquisa CCV" entry on the home screen leads to a page with only a back button. Field teams need to work with survey points there. They should be able to add a point with a name and a location, search by name or code, and filter by the last recorded event: installed, removed, battery, or no event yet. They should record a battery change or a removal from a point's row. They should also see the points on a map, where tapping a marker offers the same actions, with a button to show their own position.

Right now `UnifiedFratarApp` routes `Screen.Points` to a single `Button` that calls `home`. There is no point model and no list, so the page does nothing. I need three things: a small observable model, a screen that owns the search and filter state, and a map view that shares the point actions with the list.

For the model I add a `Point` class with a name and a local. Its `status` is held in `mutableStateOf`, starting at "Sem evento". An event is recorded through `record`, which sets the status and appends to a `history` list, so every place that shows a point recomposes when an event is recorded. I also give each point two image slots and two cover lists, ordered as the camera buttons are: Principal, then Câmera 2. A `Status` enum carries the Portuguese display text and lists its values in the same order as the filter buttons. That lets the button row come from zipping `Status.entries` with the labels instead of listing each case by hand. The list of points lives in `UnifiedFratarApp` in a remembered `mutableStateListOf`, so added points survive leaving the page and coming back. The query, the filter and the open dialogs stay local to `PointsScreen`.

Search and filter combine. The query keeps points whose name contains it, ignoring case, so "bx" finds "BX02". The status filter applies on top of that. Pressing the selected filter button again clears the filter, and a selected button is drawn filled while the others are outlined. The add prompt keeps its name and location fields inside the `if (adding)` block, so they start empty each time the prompt opens. Tapping a row opens its actions inline. Tapping the location text opens the map.

The actions are the same on a list row and on a map marker: battery, removal, open, close. I put them in one `Actions` composable that takes the label content as varargs, because each place has its own labels but the behaviour must not drift. The open callback is passed through to both. For now `UnifiedFratarApp` hands an empty handler to `PointsScreen`, since a point detail screen does not exist yet, and that will need wiring later.

A real map renderer does not run in this environment. `MapPanel` is therefore a full-size surface drawn over the list inside a `Box`. It has a close icon button, one card per point acting as a marker, and the popup actions on the tapped card. A floating button at the bottom end shows the text of `DeviceLocation.current()`. I believe that helper exists elsewhere, but I need to check what it returns when no location is available. Markers record through the same `Point`, so closing the map shows the new status in the list at once.

In the tests, `start` gains a default that opens "Pesquisa CCV" and adds AC01 and BX02. The two existing tests pass `points = false` so they keep starting on the home screen. One new test should type "bx" and confirm AC01 disappears. It should then record "Troca bateria" on BX02, clear the search, select the Bateria filter, and check that only BX02 remains. A second test should open the map from the location text "Local BX02, 1", tap the marker, record "Retirada", and close through the "Fechar mapa" description. After that, "Retirado" should appear exactly twice: once on the filter button and once as BX02's status.